The balance check gets it backwards. It says a balance is sufficient when it falls short of the required amount, and insufficient when it covers it, so cash-out is allowed or refused wrongly. Separately, ExchangeHelper.Instance() can now and then return null. Both should behave correctly.

The balance check parses the cny string into a BigDecimal and adds 0.01 as a rounding tolerance. It then returns credit.compareTo(needAcce) != 1, which is true when credit is less than or equal to the need. That is the inverse of "enough money", so I flip the test to != -1, meaning credit is greater than or equal to the need. The tolerance stays, so a balance equal to the need, or just under it within 0.01, counts as sufficient. I leave the exception path as it is. A test should pin both directions: "10" against 5 is sufficient and "1" against 5 is not.

Instance() checks _instance.get() and then calls get() again on return. The SoftReference can be cleared between those two calls, which would hand back null. I'll hold the result of one get() in a local strong reference, create a new helper when that is null, and return the local. The local keeps the object reachable until it is returned.